Item classes such as PluckItem expose their registered Item through a static ObjectHolder field called `block`, which is misleading because it holds an item rather than a block. Rename it so the field's name matches its contents, and update every reference in the sword classes.

PluckItem declares `@ObjectHolder("way_through_dimensions:pluck") public static final Item block = null;`, and the same pattern appears in NebulaItem, BladeOfBeastItem, RadiantSwordItem, and other sword classes. Each tier's repair ingredient, func_200924_f, also reads fields of this kind from material classes, for example SalTerraeItem.block. Naming an Item field `block` invites confusion with real block holders. I will rename the field to `item` in every item class. Injection is keyed by the annotation string and not by the field name, so the rename should leave registration unchanged.

Because this field is public, every access site must change at the same time. That includes the ingredient references in the other sword classes, and probably recipe, tab or other code elsewhere, which still needs a grep. Material classes such as SalTerraeItem, ActiveDimensioniteIngotItem, MysteriousGemItem and GnikumusItem need the same rename or compilation fails. The existing comment in PluckItem about the value being read at call time should mention the new name. A compile and a check that each repair ingredient resolves to a non-null item after registration would cover this change.